The settings screen tests do not cover two behaviours users depend on. First, flipping the sounds switch should save the choice at once, without starting a new game, and the switch should still show the new state after settings are closed and reopened. Second, tapping restore purchase while online but with no billing service available should tell the user that the restore failed, and must not turn premium on. These paths can break quietly, so both need tests that fail if either one regresses.

The settings test class runs the real activity under Robolectric in landscape and already has helpers to open and close settings, tap a row by its title, read the texts of a list, and fetch singletons such as AppSettingsRepository. The existing tests check that screens open and that statistics show the right numbers. None of them checks that a toggle is saved or that a failed restore is reported. I am adding two tests with no production changes.

For sound, I read soundsEnabled from AppSettingsRepository before doing anything, so the test does not depend on the default value. Then I open settings and tap the sounds row in the app settings list. Right after the tap I expect the stored value to be flipped. App settings, unlike game settings, need no new game, so nothing else should be required before the value is saved. Then I close and reopen settings, find the row whose texts include the sounds title, and check that its SwitchCompat with id swToggle shows the flipped value. That covers both the write and the reload of the screen. Because the test only flips the value and compares with what it read first, it works whichever way the default is set.

The restore test is harder. The restore flow probably checks connectivity before it reaches billing. If Robolectric reports no network, the test would only exercise the offline message, not the billing failure. So I give the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities and the ConnectivityManager shadow. Under Robolectric there is no Play billing service to bind to, so the restore should end in its failure branch. The result comes back asynchronously, so I idle the main looper a few times with idle(5) before making any assertions. I assume that is enough for the callback to post its toast. If it is not, I will raise the count rather than add real sleeps.

The test should pin two things. The latest toast text must equal the purchase_restore_failed string. The user fetched from UserRepository must still have wallet.isPremium false. Checking only the toast would miss a flow that shows the error but still grants premium. Checking only the flag would miss a flow that fails silently. New imports are needed for the connectivity classes, SwitchCompat, the children extension, UserRepository, ShadowNetworkCapabilities and ShadowToast.